Redacting an EasyPostCustomsInfo with its adapter today only clears unknown fields. Any redacted data inside the nested customs items passes through untouched. Redaction should reach into each customs item so that sensitive nested fields are scrubbed before logging or sharing.

Right now the redact override on the EasyPostCustomsInfo adapter is just value.copy(unknownFields = ByteString.EMPTY). That means customs_items, a list of EasyPostCustomsItem messages, is copied over as is, and any redaction those items define never runs. The cause is that the nested message fields are left out of the copy. The same gap probably appears in the other generated messages that hold nested messages, such as addresses, parcels, shipments and error lists, so they need the same fix.

Since customs_items is a repeated field, I'll map it through Wire's internal redactElements helper with EasyPostCustomsItem.ADAPTER. That needs a new import. The `?.let(ADAPTER::redact)` form used for the singular nullable fields doesn't fit a list. Empty lists should stay empty. A test should redact a customs info whose items carry unknown fields or redacted values and assert that each item comes back redacted and the outer unknownFields is empty.